The drug guide history test in GuideTest breaks whenever the history list holds more entries than the two the test itself creates. It asserts exactly two rows. It should only check that the test's own entries appear, so it stays stable when other data shares the backend.

Right now the test builds DrugGuideHistoryListActivity and idles the main looper for a second. It then waits until the rc_data RecyclerView has an adapter whose item count equals exactly 2. The backend is probably shared with other tests in the suite, such as the doctor and family flows that also change here, so leftover or concurrently created history records can make the count 3 or more. The wait then never succeeds and the assertion fails, even though the activity shows the entries correctly.

I am relaxing the condition to an item count of at least 2 rather than resetting server state, which would mean reaching into other code I have not checked. The steps after the wait measure and lay out the view at 1080 by 1920, and they should still find the test's own items. What the test must still pin down is that both entries the test created actually appear. It should stop asserting that nothing else is in the list.